The MainViewModel method that takes the user up one level is named refreshScreen, but it does not refresh anything. It reads the current screen's ordinal and routes to a parent screen. For example, NewOffer and OfferDetail go back to Sell. Every back-style action in NavigationAction goes through it, so anyone reading that code is led to think those ids reload the current screen. Please give the method a name that says it navigates back. Update its callers and the comments that mention it. Navigation behaviour should stay exactly as it is.

In NavigationAction.invoke, ids 0, 7, 8, 9, 12 and 14 all call viewModel.refreshScreen(). Ids 4, 10 and 13 go to Settings, and any id without a case falls through to NewOffer. Inside MainViewModel, refreshScreen takes getScreen().ordinal() and picks a destination from it. Its comment says ordinals 5 and 6 (NewOffer and OfferDetail) go back to Sell and ordinal 7 is Chat. That is back navigation, not a refresh. The comments also speak of it as going back: case 3 clears chatReferenceId so that a later call from Chat lands on Requests instead of an offer. The name is the only thing that is wrong.

I'm going with a plain rename to navigateBack rather than adding a forwarding alias or a second method. An alias would keep the misleading name alive, and the method is final on a final class, so there are no overrides to worry about. The body and its ordinal checks stay untouched. Callers have to change in one step: all six cases here, plus every other call site across the project, which I still need to search for. Comments must follow too. These include the summary comment above the switch, the one in case 3, and the Screen enum's note that the method compares ordinals 5, 6 and 7 and depends on constant order. If any callers live in reflection-based code, a text search is the only way to find them. That needs a check.

Since behaviour is meant to be identical, a test should pin down the routing, not the name. From NewOffer and from OfferDetail, navigateBack should land on Sell. From Chat, it should land on Requests when chatReferenceId is null. Each of the six back ids in NavigationAction should produce the same result as calling navigateBack directly.